The file options sheet has two problems. If the app is restored after its process died, the sheet comes back before the audio list has loaded again. It then has no audio entry to act on, and it should close instead of lingering. Also, "set as ringtone" always shows its success toast, even when the media store adds no entry or setting the default ringtone fails. When the ringtone is left unchanged, the user should be told so.

In onCreate the fragment reads "key_pos_audio" from its arguments. It looks up audio in AudioFiles.audioList only if the list is non-null, so after a restore with no list, audio stays null and the sheet remains on screen with nothing behind it. I think the clearest fix is to dismiss right there when the list is missing, using dismissAllowingStateLoss because this can run during state restoration. I considered guarding every click handler against a null audio, but an empty sheet helps no one. FirstTabFragment's showTitles also needs to return early on a null list, because it iterates AudioFiles.audioList. A test should save the activity's state while the sheet is open, clear the list, rebuild MainActivity from that state, and check that no "FileOptionsFragment" remains in the child fragment manager.

For the ringtone, insert can return null, and the current code passes that straight to setActualDefaultRingtoneUri. It swallows any Throwable and then shows the success string regardless. I'll track a success flag. It starts false when newUri is null, the setter is skipped in that case, and the flag drops to false if the call throws. The toast then shows either the existing success string or a new ringtone_not_set string. A test should register a media store provider whose insert returns null and assert that the failure text appears as the latest toast.